The Infobip auth screens signal errors with bare integers such as 200, 300, 6001 and 6002. The password-reset-methods fragment picks its error toast by comparing against these literals. They carry no meaning at the point of use, and a typo or a changed value would pass unnoticed. Error codes should be referred to by meaningful names shared between the view models that post them and the fragments that react to them. Toast behaviour and the return to sign-in must stay exactly as they are today.

In the password-reset-methods fragment's error branch, a `when` compares `resource.code` against raw numbers. 6002 shows the account-not-found toast. 200 or 6001 shows the try-again toast. 300 shows the check-internet toast. Any other code shows no toast, and every error then returns to sign-in through `interactionViewModel.setAction`. The same 200 and 300 literals are posted from the check-phone, sign-in and set-password view models for no-data and no-internet cases. They are also matched in the set-password fragment. Nothing ties the producer to the consumer except the number itself.

I'll move the shared no-data and no-internet codes into a common holder in the viewmodel package, `CommonCode`, with `NO_DATA_FOUND` and `NO_INTERNET`. The reset-specific ones live on `InfoBipPasswordResetMethodsViewModel` as `NO_ACCOUNT_FOUND` and `NO_PASSWORD_FOUND`. That matches how other screen-specific codes such as `PHONE_EMPTY` and `SIGNIN_FAILED` already sit alongside their view models. A single global enum would force every screen's codes into one place and change the `Int`-based `Resource.error` contract, so I keep plain constants.

I need to confirm that the reset view model already defines those two companion constants with values 6002 and 6001. If it doesn't, I need to add them there. The values must stay identical, because the mapping is behavioural: the catch-all branch still only toasts for the listed codes. The view models and the set-password fragment switch to the same names too. A test should pin down which toast each code produces, that an unlisted code produces none, and that navigation to sign-in happens for every error.